In the atmospheric cracking calculator, the help icon next to the coating spinner is held in a field called imghelp_heat. That name says nothing about what the icon does. It is bound to the coating view ID, and its click shows the coating help for spCoating. Anyone reading or extending the screen has to trace the findViewById call to see that "heat" actually means coating. I want the field named after the coating input it serves, like its sibling fields, and the same naming used in the CUI cracking calculator. Behaviour should not change.

Right now Calculator47_Atmospheric_Cracking declares imghelp_heat alongside imghelp_moc, imghelp_hoc, imghelp_crackes, imghelp_temp and imghelp_Driver. In the view setup it assigns imghelp_heat from R.id.imghelp_coating and registers the activity as its click listener. In onClick, the R.id.imghelp_coating case passes imghelp_heat, spCoating and CAL47_ATMOSPHERIC_CRACKING_HELP_COATING to util.showHelpDialog. So the field is the coating help icon in every respect except its name. There is no bug to fix here. The cost is clarity, because "heat" suggests a different input from the one it serves.

My plan is to rename the field to imghelp_Coating and change every reference to match. Those are the declaration, the findViewById assignment, the setOnClickListener call and the showHelpDialog argument. The capital C follows imghelp_Driver, the neighbour that already uses a capitalised suffix. I am not touching the layout ID, because R.id.imghelp_coating already carries the right name and the switch case depends on it. Calculator46_Cracking_CUI has the identical imghelp_heat pattern for the same coating icon, so I am renaming it there too, so both calculators read the same way.

Because this is a plain field rename, the compiler will catch any reference I miss. Still, I want to search the project for leftover uses of imghelp_heat in these two classes before I finish. Nothing at runtime changes. The same view is looked up, the same listener is attached, and the same help URL opens for the same spinner. A manual check is enough: tap the coating help icon in each calculator and confirm the coating help dialog appears, anchored to the icon as before.